In the settings screen code, the biometrics-off handler names its completion callback "compete", a typo for "complete". The same wrong name appears in the null-check message and in a comment. It should read "complete" so the code and any null-parameter error make sense.

In BiometricsDisabledHandler.invoke, the incoming Function0 is cast to a local named compete. That name is passed to Intrinsics.checkNotNullParameter, so a null argument produces an error naming "compete". The comment above the ActionOrMatchLambda construction repeats the same misspelling. The callback is the completion hook that runs once the biometrics-off flow succeeds, so "complete" is plainly the intended word. I am renaming the local, the null-check string and the comment together so they stay consistent. Behaviour stays the same apart from the text of the null-check message. The logEvent call, the ShowErrorToast and the WebTokenConversion launch on the view model scope are untouched.

This fits the wider naming cleanup in the settings classes, where vague fields like content/action and onSelect/onClear become names that describe their role. I should still check that no test or log matcher depends on the literal "compete". A test only needs to confirm that a null callback fails with a message naming "complete".